Several activities keep their network presenters in fields named "...Subscriber", for example historySubscriber, querySubscriber, saveSubscriber, walletSubscriber, joinSubscriber and statsSubscriber. These objects are BasePresenter instances that run a request through execute and handle the response. They are not RxJava Subscribers. The naming misleads readers about what the fields hold and how they behave, and the comments that mention them repeat the mistake. The wanted outcome is field names, and comments that refer to them, that describe these as requests, with no change in behaviour.

In this activity the field holding the history-quotes presenter is called historySubscriber. initRequests builds it through PresenterFactory.create with an Action1 callback that regroups the quotes into groupAdapter. onResume calls execute on it with the getHistoryQuotes call, and a comment in onCreate refers to it by name. The type is BasePresenter<DataResponseTo<...>, ? extends Navigable>, so "subscriber" describes the wrong thing. The object issues a request and delivers its result. The same mismatch runs through QueryCustomerActivity, RegEndCodeActivity, RechargeDetailActivity, ScanQrcodeActivity and MainActivity.

I am renaming the field to historyRequest and using the matching suffix everywhere else. The suffix fits the call sites, which read as "execute this request". Calling them presenters would clash with carHelper, an InsurancePlanPresenter in this same class. This is a pure rename: the initialization order stays the same, initRequests still runs before setContentView in onCreate, and onResume still executes on every resume. The comment in onCreate has to change with the field so it doesn't point at a name that no longer exists. Some activities still have a method called initSubscribers. Renaming those methods is a separate decision, and I leave it for now.

Nothing needs new tests. The check is that the project compiles with no remaining references to the old field names, including in comments. The screens should still load on resume as before: history quotes, wallet detail and the message-stats badge.